The layout binding classes, including the loyalty levels, loyalty champion, login and insert-amount screens, currently rely on a small in-house pair: a holder interface and a view-lookup helper. Some files import them from one package and some from another. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and the project keeps its own copy of lookup logic that the platform library already provides. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup, with no change to which views are bound or how missing views are reported.

Each binding class implements BindingViewHolder. Its static bind routine walks a fixed sequence of resource ids inside a labelled missingId block. For every id it calls ViewFinder.findChildView(rootView, id), casts the result where needed, and breaks out of the block as soon as one comes back null. That makes the first absent view, in constructor order, the one that is reported. The loyalty levels binding has many fields whose names differ from their ids. For example, actionButton reads levelsActionButton, chevronImage reads iconImage, badgeImage reads levelBadgeImage, and levelText and nextLevelText read textView and valueText. The included loading layout is bound through LoadingViewBinding.bind before the remaining lookups.

The problem is the dependency, not the lookup logic. The holder interface and finder are project-local types. They are even imported from two different packages: f1 in most files and binding in the insert-amount binding. None of these classes is a ViewBinding, so anything written against the AndroidX interface cannot accept them. I want the classes to implement androidx.viewbinding.ViewBinding and resolve children through ViewBindings.findChildViewById.

Another option is to leave the classes alone and make the in-house interface extend ViewBinding, or to put an adapter around it. I would rather swap both the interface and the finder directly. An adapter keeps the duplicate helper alive and leaves the f1/binding split in place. A direct swap also lets me make the change mechanically, one call for one call. Every id, cast, null check and break stays exactly where it is, so the lookup order, and therefore which missing id is reported, stays the same. The field-to-id mismatches are untouched, and so is the animationView lookup on starImage, whose cast to LottieAnimationView still throws if that view is a different type.

A few things need checking rather than assuming. First, ViewBindings.findChildViewById probably searches descendants of the root the same way findChildView does. I need to confirm that, because a difference in search scope would change which views are found. Second, ViewBinding requires getRoot(). These classes probably already expose the root through the old interface under that name, but each one needs a look. The insert-amount binding stores the root as rootLayout, so its accessor must still return it. Third, in the insert-amount binding the lookups have no casts and depend on the finder's generic return type. findChildViewById is probably generic as well, but that must compile cleanly there.

Beyond these classes, the viewbinding artifact must be on the module's classpath, and the build configuration needs a check for that. Every other binding that still imports from f1 or binding has to be converted in the same pass; some of those files are not part of this set and still need a look. After that, I should search for any remaining references to BindingViewHolder and ViewFinder before deciding whether those helpers can go.

Tests should pin down behaviour that must not change. Binding a fully populated layout should fill every field from the intended id, including the mismatched ones such as chevronImage from iconImage. Removing one view should produce the missing-view error naming that id. Removing two views should report only the earlier one in lookup order. A broken included loading layout should raise its own binding's error before any later lookup runs. Finally, a test should assert that each binding can be used as a ViewBinding and that getRoot() returns the inflated root.